Cropping after a rotation goes wrong in the photo editor. If I open the Crop tab, switch to Rotate and turn the photo right, then come back to Crop without touching anything, the photo shown is not the turned photo at the right size and upright. It also goes wrong later: if I turn again, pick a 1:1 crop, apply it and then undo it with a second press of apply, the editor brings back the first, unturned photo instead of the turned one. The saved file is wrong in the same way. The crop panel should always work from the photo as it is right now.

When the photo changes, for example after a turn, EditPhotoActivity works out a scale to fit photoView inside its parent. It then gives photoView new AbsoluteLayout.LayoutParams with the scaled width and height, centred in the parent. That only asks for a layout. The view's left, top, width and height stay as they were until the next layout pass. In the same click, switching to the Crop tab has CropEditor take a snapshot. It reads markViewParent's drawing cache and cuts it to photoView.getLeft(), getTop(), getWidth() and getHeight(). So after a turn, the snapshot is probably cut to the bounds of the photo before the turn, which gives a sideways or wrongly sized image.

I want the bounds to be correct by the time any panel reads them. The simplest fix is to call photoView.layout(x, y, x + width, y + height) right after setting the layout params, using the same x and y I already work out for centring. The layout params stay in place, so a later real layout pass puts the view in the same spot. The other option is to have CropEditor wait for a layout pass, by posting the capture or listening for the global layout. That would make the snapshot asynchronous. It would also push the same waiting onto every panel that reads photoView's bounds, and it would make the click flow harder to follow and to test. Laying the view out at once keeps everything synchronous. I'll add a short comment saying why the call is there.

The second symptom comes from CropEditor itself. After a crop is applied, getResultBitmap probably leaves cropImageView in mode 5. The current code calls setImage with the new capture first and only then calls setCropMode(1). Probably because of that order, setImage runs while the view is still in mode 5, and the capture never becomes the image that a restore returns to. The restore then brings back the first photo. Moving setCropMode(1) before setImage should make each fresh capture the original. I still need to check what setCropMode does to any earlier state when it is called before an image is set.

Some edge cases. The Crop tab can be opened with no changes made, opened again after several turns, or used after a crop that was applied and then undone. A turn of 180 degrees in total keeps the original aspect, while a 90-degree turn swaps width and height. Both should end up correct once the bounds are live.

For the test, I'll use GraphicsMode NATIVE so the pixels are real. The photo will be a 2×2 bitmap of four colours (red, green, blue, yellow), scaled up to 400 by 300 and inserted through the fake media store. I'll add a second start helper that takes a Uri. The steps are: Crop, Rotate, turn right, then Crop and back to Rotate. At that point the shown photo should be 281 by 374, with its quarters in turned order (blue, red, yellow, green). Next I turn right again, pick 1:1, apply, press apply a second time to restore, and save. Both the shown photo and the decoded saved file should be 320 by 240, with quarters yellow, blue, green, red.

I'll sample each quarter at an eighth in from its corner. I'll compare the colours under a 0xc0c0c0 mask so that small shifts from scaling and JPEG compression don't cause false failures.